A payment flow's LoggingContext does not come back intact after it goes through a Parcel or Bundle. The item being paid for is lost, so events logged after restoring state no longer say which item they concern. Parcelling should preserve flow name, item id, start time and logging policy.

Today writeToParcel writes the flow name, the start time and then a marker int followed by a nested LoggingPolicy when one is present. Case 2 of the creator reads the same order and builds the context with the three-argument constructor taking policy, flow name and long. The itemId is never written or read, so it cannot survive. LoggingContext also needs a CREATOR field pointing at this creator with kind 2, so that Bundle can find it. I'll write itemId right after flowName and read it back in the same position. Then I'll build the object with the constructor taking flowName and itemId, and assign loggingPolicy and startedAtMs afterwards. The older constructor has no slot for the item.

Writer and reader have to agree exactly on field order, or every later read will be off. The policy marker still decides whether a nested policy is read, and a zero still leaves it null. A null itemId should come back as null, and readString probably handles that. A Robolectric test should put a context into a Bundle, write it to a Parcel, read it back, and assert that flowName and itemId match.